The search field view does not build: it imports a resource class `com.zenvavan.g` and loads its clear icon through `g.b.ic_clear_search_api_holo_light`. The field should use the project's standard generated resources so the app compiles and shows the clear-search icon again.

SearchEditView pulls its delete icon from `g.b.ic_clear_search_api_holo_light`, imported from `com.zenvavan.g`. It is unclear what `g` and its nested `b` are meant to be. The build expects the usual generated `R` class, where drawables sit under `R.drawable`. So the fix is to import `com.zenvavan.R` and read the same drawable as `R.drawable.ic_clear_search_api_holo_light`. The icon name, the bounds sized at 1.8 times the text size, and the rest of the setup stay as they are.

I could add some alias class named `g`, but that would keep the confusing indirection. Pointing at `R` matches how other code reads resources, for example `R.drawable.italy` in the search activity. I should check that the drawable really exists under that name in the `com.zenvavan` package's resources. I also need to look for other leftover `g.` references elsewhere. A Robolectric launch of the app, like the StartApp harness, should inflate the search field without a resource lookup failure and draw the screen.